In the mock-test question screen, when saving a user's answer to the server fails, nothing happens. The answer still looks recorded locally even though the server never got it. The user should be told the save failed and the question should return to an unanswered state so they can answer it again.

The save method builds an update request, and when `type == 1` that request is `update_exam_detail`. Its `CustomErroConsumer.failure(int code)` is empty, so a failed request is silently ignored. The local `TmModel` keeps the user's answer and correctness, and the screen shows it as answered while the server has no record. The fix is to show a toast and reset that model. Its user answer becomes an empty list and `is_correct` becomes -1, which I take to be the unanswered marker.

The catch is that the callback runs asynchronously. By the time it fires, `tmInfo` may point at a different question because the user has moved on. So I capture `tmInfo` in a final local before the request and reset that captured object. If it is still the current question, I call `setTmInfo(1)` to redraw it. Otherwise I only call `adapter.notifyDataSetChanged()` so the answer-sheet list reflects the reset. A test should fail the request, navigate away first, and confirm that only the original question is cleared.